The scan configuration background task hands its callback a list of "outscan by" options that is usually empty or out of date. It starts the network request for that list and then reports whatever was already stored, without waiting for the server to answer. The wait step it does have never holds anything back, and it can fail on the worker thread. The callback should get the list from this run's response once the request finishes. On a network error it should still be called, with the previous value. Otherwise the scan screens show missing or stale options.

Today `doInBackground` calls `makeRequestForOutScanBy`, which builds a JSON body and sends a Volley request with `onSuccess` and `onError` callbacks. The method then returns `mOutscanByModelList` at once. The response hasn't arrived by then, so `setAllDataFromAPI` gets null or the previous run's list. The existing comments already admit this. After the request there is also a `new Handler().postDelayed(...)` whose runnable only logs. It does not delay the callback call that follows. `doInBackground` runs on a worker thread that probably has no looper, and a no-argument `Handler` needs the current thread's looper. So that line likely throws before the callback is reached, and the surrounding catch only logs it.

I want `makeRequestForOutScanBy` to block until the request finishes either way. A `CountDownLatch` of one does this. I count it down in `onSuccess` after the parsing try/catch, so it still releases if parsing throws. I also count it down in `onError`, and then `await` right after the request is sent. I'm choosing this over the fixed delay the code already hints at. A delay is only a guess at network latency and would still race with the response. Moving the callback call into `onSuccess` would also work, but it would change the task's flow and skip the callback on errors. Blocking here is acceptable because we are already off the main thread. Volley probably delivers its callbacks on the main thread, so the two threads do not wait on each other. I also give the logging handler `Looper.getMainLooper()` so that it can be built on the worker thread and stops breaking the flow.

Edge cases. If building the request throws before `await`, control jumps to the outer catch, so nothing waits. `await` can throw `InterruptedException`, and the existing `catch (Exception e)` handles it. There is no timeout on the wait. A request that never calls back would hang the task, so I rely on Volley's retry policy to end in `onError`. That is worth checking for this request. On error the field is left as it was, so the callback still gets the old value. I update the comments on the method and on the callback call to match.

A test should fake a delayed success response and check that `setAllDataFromAPI` gets the parsed list, not null. It should also check that an error response still reaches the callback with the previous value and the task finishes. Finally, it should check that `doInBackground` reaches the callback at all on a thread with no looper.